The class that answers questions about the current user is called AccountManager3. The name is unclear and says nothing about its job: it returns the user id, user name, nickname, org membership and watermark text. The class should carry a descriptive name so readers know what it is. Every caller, RealmManager included, should keep behaving exactly as it does now.

RealmManager calls AccountManager3.getInstance() in four places. After a realm login it reads getUserId() to set realmUid, and reads it again when passing realmModels to saveRealmModels. It also calls belongsToOrg, once with the orgId of entRealmOrgModel and once inside the loop over stored org ids. That loop stops at the first non-numeric entry. The name AccountManager3 hides what the singleton does, and the same calls are spread across live streaming, conferencing, BLE, chat and red-dot code. So this is a rename of the class and its references, not a change in behaviour.

I considered a thin alias or delegating wrapper that would let callers migrate slowly. I chose a single-step rename instead, because two names for one singleton would be more confusing than what exists now. Every call site needs updating, including the imports in BleEngineImpl and LiveLinkListActivity, so I will search the whole project for leftover references. The method names stay the same, so RealmManager's login path and the numeric-parse loop are untouched. A compile check is the main guard. A test that belongsToOrg and the realm-login user id still resolve against the renamed singleton would pin this down.